The pull-to-refresh list screens stamp the header with "时间更新于：" plus the current time. They hold that formatted time in a local named `ss`, which says nothing about its purpose. The variable should carry a meaningful name, consistently across these activities, so the repeated header-update code is easier to read and maintain. The behaviour must not change.

In MyRecentTrendsComActivity the header timestamp is set in two places: once during setup after finding `user_msgread_list`, and again in the load-success path after the comment beans are added to `RecentTrendsComAdapter.list`. Each time it creates a new `Date`, formats it with `DateUtil.getFullSqlDateString`, stores the result in a local `ss`, and writes it into `time_text` in the header `LoadingLayout` if that layout is not null. The same block is repeated in MyAttentionActivity, MyFansActivity, MySignActivity and the other list activities, always with `ss`. I am renaming the local to `refreshTime` everywhere.

I could pull the block into a shared helper, perhaps on RootActivity, but that changes structure across many files. For now I only want clearer naming, with no change in behaviour. Each `ss` is local to its own method, so the rename is self-contained. I only need to check that no other `refreshTime` is already in scope there. No test is needed beyond confirming the code compiles and the header text is unchanged.